The listener removal method in TrueConfSDK, along with a few other spots, has casts that add nothing: an argument already checked with instanceof is cast again before going to a collection's remove. These casts trigger static-analysis and IDE warnings and clutter the code. The code should be cleaned up with no change in behaviour, so that listeners are unregistered exactly as they are today.

Right now removeTrueconfListener takes an Object and runs it through a series of instanceof checks against the callback interfaces in TrueConfListener. When a check matches, the object is cast to that interface and passed to the matching collection's remove, and a debug line is logged if trueConfSDKLogEnable is set. The cast only matters if remove takes the element type. The usual collection remove takes Object and compares with equals. In that case the cast changes nothing: the same reference reaches remove, and the instanceof check still decides which collection is touched. I should still check the declared types of userTrueConfCallbacks, callTrueConfCallbacks and the rest to be sure none of them has a remove overload that the cast would pick. An object that implements several interfaces still goes to each matching collection, because the checks are independent ifs.

The same kind of cleanup applies elsewhere. In AppStatesExecutor, PushDisplayMode gets getPhysicalWidth() and getPhysicalHeight(), which probably already return int. In ExternalSchemeHelperService, the fields of the typed Triple<String, String, Boolean> are cast to their own declared types. No test should be affected. At most, a test could check that removing a listener registered under several interfaces takes it out of every matching collection, and that nothing goes wrong when the object matches none of them.